The perpetual account page can come up empty and stay empty. When it opens before the perpetual market config has loaded, the rows are built against missing market data. When it opens before the assets config has loaded, no rows are built, and nothing builds them later when asset data arrives. Users then see a blank or incomplete account list until they leave and reopen the page. The page should wait until both configs are available and then fill in its rows once the data shows up.

Right now reloadAccounts only checks whether AssetsCache.getAssets() is null. It then passes PerpetualMarketUtils.getOnlineMarkets() straight to adapter.setData, even when that list is null because the market config hasn't loaded yet. The adapter probably gets no rows or wrong rows in that case. When assets are null, the method only calls updateTotals and returns, and nothing brings the page back to reloadAccounts. onPerpetualAssetUpdate only refreshes the asset map and the totals, so a page that started empty stays empty.

I'll read the market list once, before any work. If either the assets list or the markets list is null, reloadAccounts does the same early return with updateTotals. For recovery I'd rather not add listeners for both config-loaded events. The asset update event already arrives whenever asset data changes. In onPerpetualAssetUpdate, if adapter.getAccountItems() is empty, I call reloadAccounts and return, since reloadAccounts already sets the asset map, positions and pricing basis. If the configs are still missing at that point, reloadAccounts takes the early return again and the next event retries. One edge case: if both configs are present but produce no rows, every asset update does a full reload. That is cheap and harmless. I need to check that getAccountItems exists on the adapter and never returns null.

Tests should cover three cases. First, with null markets, no rows are set and the totals still update. Second, after the configs become available, an asset update event fills the rows. Third, once rows exist, an asset update only refreshes the asset map and does not rebuild the rows.